The personal ("mine") page has two behaviours that nothing protects today. First, before the account has loaded, for example when its load fails, tapping the copy-id button or the own-page button should do nothing: no clipboard write and no navigation. Second, the level page opened from the "我的等级" entry should still show the level info it was given after the system recreates it, as on a rotation. I want both pinned by tests, so that a regression (a blank level page after rotation, or acting on missing account data) is caught.

PersonalFragmentTest already drives the fragment against a fake server. `server.answer` stubs endpoints, `open()` attaches the fragment and returns its root, `clickGrid` taps a grid entry by label, and `Host.nextScreen(host)` and `Host.run` capture the next started Intent and advance the loopers. The existing level test checks that MyLevelActivity shows grade "5", exp "40" and name "Rose" after the entry is tapped. Nothing covers the not-loaded state of the header buttons or what happens to MyLevelActivity across recreation. The whole task is test coverage, and I have to write the tests so they catch a real regression.

For the not-loaded case I make `/v1/user/level-exp` answer code 500 with message "busy", so the account load fails. Then I click `R.id.iv_copy` and `R.id.iv_goto_user_personal`. Two assertions define "does nothing". The host's ClipboardManager has no primary clip, and `Host.nextScreen(host)` is null, so no activity was started. That needs `assertNull` and the ClipboardManager import. I should confirm that the fragment's click handlers actually guard on the missing account. If they don't, this test exposes it and the fragment needs the guard.

For recreation I want the real lifecycle, not a fresh launch. I build MyLevelActivity with `Robolectric.buildActivity` from the Intent the grid click produced, keep the ActivityController, run the loopers, then call `recreate()` and run them again. After that, `tv_user_grade` should still read "5" and `tv_name` should still read "Rose", checked on `level.get()` because recreate swaps the instance. I stub `/v1/user/info` with user_id 1 and user_roles 1, probably so the fragment's account load succeeds and the level entry has data to hand over.

The risk to watch is that MyLevelActivity, or its first-tab fragment, might rebuild from a field that is not restored, or re-add tab fragments on recreate so stale and new views clash. If the test fails there, the fix belongs in how the activity reads its Intent extras or saved state. The test itself only pins the visible outcome.